The updateTopMoodList write in ListNewsDao_Impl goes through a shared, number-switched transaction callable, DaoTransactionCall with case 11. That hides what actually runs. I want the method's transactional body readable right where it is declared, keeping the same all-or-nothing behaviour, so maintainers can review the DAO without following an opaque indirection.

Right now updateTopMoodList hands CoroutinesRoom.execute a DaoTransactionCall built from the integer 11, the DAO and the list. What runs inside depends on a switch in that other class that I have to look up. The same pattern appears across several DAOs, each with a different integer, so a wrong number would quietly run the wrong body. I will replace it with an inline Callable<Unit> that opens a transaction, calls upsertAdapter.handleMultiple(topMoodList), marks it successful, ends it in a finally block and returns Unit.INSTANCE. That is the standard Room shape and the one being applied to the sibling DAOs.

I still need to confirm that case 11 really calls handleMultiple on upsertAdapter and nothing more. Once the call is inlined, the DaoTransactionCall import goes away and Callable gets imported. A test should check that the list is written atomically and that a failure partway through leaves no rows.